Callers of the `DrawableResource` overload of `ImageView.loadImageSource` in fragments and view holders pass named arguments that don't match its parameters, so the code doesn't compile. The image-loading call sites should agree with one consistent signature: the resource is `source`, the default drawable is `placeholder`, and the success callback is `onSuccessListener`. The Coil request customisation should be written as a receiver lambda, so callers can call `crossfade(...)` directly.

Right now the overload takes `res` and `fallback` plus a `requestInteraction` typed as `(ImageRequest.Builder) -> Unit`. Callers have drifted apart. They variously use `imageSource`, `success`, `onSuccess`, `request`, `builder` and `imageRequestBuilder`, and some write `it.crossfade(...)` or `builder.crossfade(true)` on an explicit parameter. None of these names exist on the function. I'm settling the function on `source`, `placeholder`, `onSuccessListener` and `requestInteraction`. I'm also changing the last one to `ImageRequest.Builder.() -> Unit`, so the bodies read as plain builder calls. `placeholder` is only a rename of the fallback. Behaviour stays the same: it is still used only when a non-URL, non-asset resource has no id from `context.getDrawableId`. Only the asset branch forwards `onSuccessListener`, and I'm leaving that as it is.

Changing the lambda type probably means `loadImageResource` must accept a receiver lambda too, or the pass-through won't type-check. That still needs a look. The `Drawable` overload above also forwards `requestInteraction`, but its type need not match, since Kotlin lets a function value with a receiver stand in for one without, and the reverse. The call sites to update are the zoom fragment, the zoom page holder, the trait selection holder and the tutorial video holder. The page holder's trailing lambda becomes `crossfade(true)`. A test should check two things: that the placeholder loads when `getDrawableId` returns null, and that the success listener fires for assets.